When a section has level 0 and the train is at standstill, the force computation in the dynamics model gives NaN instead of zero, and that NaN spreads into the integrated state. The force and state derivative also mix km/h, hours and m/s². Level 0 should give exactly no force at any speed, and the equations should use one consistent unit system.

Today `F(v)` takes, for braking, the larger (smaller-magnitude) of a power term and a force-limit term, and for driving the smaller of the two. The power term divides by `v`. For a nonzero level at `v` 0 it becomes an infinity and the force limit wins, which is correct. For level 0 at `v` 0, though, it is 0/0, which is NaN. `Math.min`/`Math.max` return NaN when either argument is NaN, so `F` is NaN. `f` then feeds NaN into acceleration and energy, and the state is ruined from then on. I could guard `v==0`, but the infinite case already works. The actual gap is level 0, so I make `level==0` give 0 before any division. Resistance is still subtracted only while `0<v`.

I also drop the 3600 factor in the power term, the 12960000 km/h² factor in the acceleration and the /3600 in the energy rate. `f` then returns `h/m` and `h*v*bEta` or `h*v/zEta` in one unit system. This only holds if power, force, mass, the Davis coefficients, speeds and the time step are all in matching units. I still need to check where they are read in and converted. A test should show that level 0 at `v` 0 gives a force of 0 and finite `f` values, and that braking or driving at `v` 0 still gives the force limit.